Exam types are compared as bare integers in several places: the score notify screen, the exam score list and detail adapters, the parent study record list, and the exam score detail activity. A reader has to remember that 1 means class exam, 2 computer exam and 4 level-graded exam. This makes the code hard to read and easy to get wrong. The type codes should be named once in a shared place and used consistently everywhere. Behaviour should not change.

In ScoreNotifyFragment, mExamType is set to 2 when user.enableScoreNoticeClass is 0 and to 1 otherwise. The radio group listener sets it to 1 for the class tab and 2 for the computer tab. onActivityResult checks mExamType == 2 to decide between checking the computer tab and calling refreshList(true). The adapters and ExamScoreDetailActivity compare examType against 1, 2 and 4 in the same unnamed way. Nothing connects these literals, so a typo or a renumbering in one place would go unnoticed. The vo class ExamScore already carries examType, so it is the natural home for named constants: EXAM_TYPE_CLASS, EXAM_TYPE_COMPUTER and EXAM_TYPE_SCORE_LEVEL. I prefer this to an enum because the values come from the server as ints, feed switch statements, and are stored in int fields. Compile-time int constants keep every comparison and case label working unchanged.

The values must stay exactly 1, 2 and 4, or the tab logic and icon selection shift silently. Some places only match some types. The adapters set no icon for unlisted types, and msgType in ParentStudyRecordListAdapter is a separate code that happens to match. I leave both as they are and do not fold msgType into the new names. Files that don't yet import ExamScore need the import. A test should check that the constants equal 1, 2 and 4. It should also check that the notify screen picks the computer tab when class notices are off.